The payment screen carries leftover clutter. The Alipay result handler calls a getter and throws away what it returns, and the order info string is declared on one line and assigned on the next. Clean this up so the code reads plainly. Payment behaviour must stay exactly the same.

In the SDK_PAY_FLAG branch of mHandler, PayActivity builds a PayResult from the map and then calls payResult.getResult() without using the value. Only getResultStatus() decides the outcome ("9000" means paid), and the memo is shown for any other status. The call therefore has no effect, and since PayResult is being trimmed to drop its result field and getter, the call has to go or the build breaks. I'm removing it rather than keeping the field "just in case", because nothing on this screen reads it. Other callers of getResult() still need a check before the getter is removed.

In the alipay case of the response callback, I'm merging the orderinfo declaration with its assignment. Same expression, same order, so it is just tidier. This fits the wider cleanup going on (redundant casts, unused locals). A test should pin down that status "9000" still counts as paid and that any other status still shows the memo and keeps the page open.